The call record card no longer builds against the current device and click-listener APIs. It reads the device's cloud device id, cloud channel id, channel id and shared-from-others flag in a style those types apparently no longer support, and its click handler's signature no longer matches what it overrides. The card needs to compile again without any change in behaviour: the share title lookup, the history count request, the panel tag, the shared-account message and opening the record list should all use the same values and fallbacks as before.

Today the card reaches into the nullable `device` with Kotlin property syntax: `cloudDeviceId`, `cloudChannelId`, `channelId` and `isShareFromOthers`. That syntax only works while the underlying type exposes accessors Kotlin can map to properties. The neighbouring list activity and adapter are being moved to renamed APIs in the same effort, so the device type has probably changed its accessors as well, and property access no longer resolves. The fix is to call `getCloudDeviceId()`, `getCloudChannelId()`, `getChannelId()` and `isShareFromOthers()` explicitly. Widening the device type back to property-friendly accessors would touch far more than this card, and the other call sites are moving the same way.

The `onClick` override takes `View?` today. It has to become `View`, which probably means the listener contract now declares a non-null parameter. I can keep the `v?.id` check as it is. On a non-null receiver it is only a redundant safe call, and leaving it keeps the edit small.

I am deliberately not touching any fallback, because this is a build fix and not a behaviour change. Without a device the title lookup still gets an empty id and channel -1. The count fetch still gets channel 0. The list activity still gets the plain channel id, or -1, rather than the cloud channel id. The mismatch between those fallbacks deserves its own look later. The `isShareFromOthers() == true` comparison stays, so a null device still falls through to the generic failure text. A test should pin all of this down. With a device, `getShareTitle`, `fetchHistoryCount` and `CallRecordListActivity.start` should receive the same ids and channels as before, and the `devId` tag should hold the cloud device id. Without a device, each fallback value should reach its call unchanged.